The list adapter's row view is called `contactView`, a name probably carried over from a contacts example. These rows show remedy items, not contacts, so the name misleads anyone reading or changing the adapter. The variable should say what it holds, a list row, and the adapter should behave exactly as it does now. The same cleanup of vague local names is happening in the model and detail screen.

In `onCreateViewHolder` the adapter picks `row_items_dark` or `row_items` depending on `prefManager.isNightModeEnable()`. It inflates that layout into a local named `contactView` and passes it to `ViewHolder`. The `ViewHolder` constructor takes a parameter with the same name. It passes it to `super`, registers itself as the click listener on it, and looks up `itemName`, `toolbar` and `itemNameHolder` from it. Nothing here is about contacts. I'll rename both the local and the constructor parameter to `rowView`, since it is the inflated row. Calling it `itemView` would also be accurate, but it would shadow the public field that `RecyclerView.ViewHolder` already has, so I'm avoiding that name.

This is a pure rename inside one file. The parameter name is not part of the constructor's signature, so callers elsewhere need no change. Every reference has to move together: the super call, `setOnClickListener`, and the three `findViewById` lookups. A leftover `contactView` would fail to compile. Behaviour does not change. The layout choice, the view lookups and click handling stay the same. No new test is needed beyond checking that the build passes and that tapping a row still works in both day and night layouts. The parallel renames in `RemedieModel.fromCursor` and `DetailActivity.setData` are separate and follow the same idea.